The new group chat user picker's view model no longer builds against the current shared commons library and chat core APIs. Interactor getters are now properties, the presenter helpers moved, several parameters were renamed, and the navigation, toast and error-handling interfaces changed their contracts. The screen has to compile and behave as before. That means the same search and paging, the same segmented local/global tab that clears the selection when the tab changes, the same selected-users row, the same toolbar with the cross-company confirmation, and the same card check before a user is selected.

The view model implements several shared interfaces: MergedLceModel, PagedViewModel, NavigationViewModel, StaticViewModel, ConfirmationViewModel and ToastViewModel. It reads state from ChatUsersDataInteractor through getter functions such as getSelectedUsers(), getSelectedCompanyId() and getIsGlobal(), and from the page provider through getPageLiveData(). It builds items through instance methods on userPresenter. These APIs have moved. The interactor now exposes selectedUsers, selectedCompanyId and isGlobal as properties, and the page provider exposes pageLiveData. buildSelectedItem and createSelectionAdjuster are now called on UserPresenter itself, with the presenter passed in explicitly to buildSelectedItem. ToolbarItem takes left and right, ButtonValue takes title, and the user model uses globalChatEnabled and userRole. The user interactor offers getCurrentUser, and the encryption client offers loadUserCard. The permission check becomes hasPermission. The old code called updatePermissions inside a boolean expression, which was odd for that name anyway.

The interface changes need the most care. NavigationViewModel now wants an overridden navigation property in place of getNavigation() and onNavigated(). I rename navigateLiveData to navigation and update the cancel and chat-edit navigation calls to use it. I drop getFooterItems, onNavigated and dismissConfirmation. I still need to check that the interfaces now give defaults for these. The old onNavigated cleared the live data so that navigation did not replay, and setting confirmation to null hid the dialog. If the defaults no longer do either of those, I will see replayed navigation or dialogs that stay on screen. The merged-Lce side now requires ignoredCodes, and an empty list keeps the current behaviour of surfacing every error. showToast now takes a non-null message, so the override follows that signature and passes the message straight to the delegate.

The static list already combines five sources: the query, the selected users, the user count, the global flag and the signed-in user's global-chat flag. The lambda destructures five values, so combineLatestFiveWith is the accurate helper and replaces combineLatestFourWith. orDefault(emptyList()) is gone from the import list, and a plain map with orEmpty() gives the same fallback without it. The combined encryption client arrives nullable there, so I assert it with !! at the click handler. That is acceptable only because a click cannot happen before that combined value has fired. SelectedUserItem is now generic, so getStaticList takes SelectedUserItem<User>.

For the pager, convertPaged uses new parameter names. I map isGlobalSearch to skipPermissionCheck. I map the supervisor flag to includeSelected through filter.key.supervisorSearch == true, and the client comes from filter.encryptionClient. I should confirm in the presenter that includeSelected really carries the old isCompanySupervisor meaning and is not a different switch. E2EData.Valid is now generic, so the when branch matches Valid<*>.

I am making toastDelegate and updateScrollToTop public. Probably the fragment or tests need to reach them. I leave the runBlocking card lookup and the 500 ms delayed postValue as they are. The init block still preselects the company of the first already selected user before the selectedCompanyId flow is read. The tab handler still clears the selection and the company only when the tab actually changes. The comment on isSignedUserGlobalChat says null counts as false, and the == true check still handles that.

Tests should pin down several things. The static list is a toolbar, a segmented tab and a selected-users row. Next is enabled only when the selection is not empty. Switching tabs clears the selection, and tapping the active tab keeps it. A valid card result adjusts the selection, and any other result leaves it unchanged and shows a toast. Cancel navigates back. A test should also check that a navigation event is not delivered twice, since onNavigated no longer clears it here.